The profile editing screen and several neighbouring activities are hard to read because their Java identifiers are cryptic, misspelled or misleading. Examples are a doubled-letter username field, a take-photo request constant spelled "TACK", a progress dialog called `pd`, a field called `info` that actually holds which image is being uploaded, and throwaway names like `mm` and `pojo`. I want these renamed to clear, correctly spelled names so the upload and submit flows can be followed without guessing. Nothing the app does should change: the request parameters, JSON keys, resource IDs and request-code values must stay exactly as they are.

The editor activity loads the user's stored credentials in `preferences()` and fetches the profile using a username and token built from them. It lets the user take or pick a photo, previews it in one of three image views, uploads the logo and ID card images, and finally submits the profile. Along that path the names work against the reader. The stored username lives in `uusername`. The camera request code is `SELECT_PIC_BY_TACK_PHOTO`. The shared progress dialog is `pd`. The field that decides which image slot a picked photo belongs to is `info`, compared against "logo", "idcardface" and "idcardback". Error messages are wrapped in a builder named `mm`, and the content-resolver column array is `pojo`.

None of these produce wrong behaviour. They just hide intent. `info` is the worst case: it drives every branch in `doPhoto` and both upload methods, yet its name says nothing about upload type. The sibling screens have the same habits, such as `idcord`, `htttpAddress`, `setlintener`, `submitUpatepost` and a `MySharedPreferences` named `m`. So I am treating this as one naming sweep across those activities rather than a fix to one file.

I am keeping this a pure rename. The code invites bigger changes. The three string comparisons on the upload type could become an enum, and the near-duplicate upload methods could be merged. Those would change control flow, though, and I want this change to be trivially reviewable as behaviour-neutral. So the new names are `loginUsername`, `SELECT_PIC_BY_TAKE_PHOTO`, `uploadDialog`, `uploadType`, `message` for the toast builders, and `projection` for the query columns. Everything that leaves the process stays byte-for-byte the same: the "username" and "token" body parameters, the JSON keys read from responses, and the literal upload-type strings. Layout IDs such as `R.id.address_select_too` or `R.id.update_password` also stay as they are; only the Java fields pointing at them get new names.

A few spots need care. `SELECT_PIC_BY_TAKE_PHOTO` is a public static constant, so any other class that references the old spelling must be updated or the build breaks. Its value stays 1, so the `requestCode` switch in `onActivityResult` still routes camera results to `doPhoto`. The new local `message` sits inside anonymous callback classes and reads a JSON key that is also literally "message". That is a string, not an identifier, so it doesn't interfere, but I should check that no enclosing field named `message` gets shadowed in a confusing way. In `UpdatePwdActivity`, I map `newPassword` and `repeatPassword` carefully. `newPassword` still comes from the `update_password` view and is sent as "password". `repeatPassword` comes from `update_newpassword`, is sent as "newpassword", and is the one whose length is checked.

Beyond the shown activities, I need to search the project for any remaining uses of the old names. That includes the public constant and any renamed method that might be called from elsewhere. I also need to confirm that no XML `onClick` attribute or reflective lookup depends on a method name like `htttpAddress` or `setlintener`.

For verification, the first check is that the project compiles. After that, a test or manual pass should confirm the following. The profile fetch and submit send the same "username" and "token" parameters. A photo taken with the camera lands in the image view chosen by the upload type. The upload dialog is shown and then dismissed on both success and failure. On the password screen, the same field values reach "password" and "newpassword" as before, and the length check still applies to the confirmation field.